When a gift's details can't be found, the gift screen (GameLBDataActivity, opened here with id "99") has no game behind it. Tapping its game button should then do nothing: no game screen opens and the app must not crash. The gift jobs test should pin this behaviour down.

The gift jobs test already opens GameLBDataActivity with an id ("99") that the portal doesn't know. It checks that the toast "456" appears after settling. It then moves on without touching the screen. The button_gameData handler probably relies on gift details that never arrived, so a tap could start a game activity with an empty id, or throw. Nothing covers that path yet. The activity's click handling still needs a look, and it may need a guard for missing details.

I keep the activity instance from the controller instead of throwing it away. After the toast check, I click button_gameData and assert that the application's next started activity is null. Using getNextStartedActivity rather than peeking still returns the oldest queued start, and consumes only that one. So I should confirm that nothing earlier in this test leaves a queued intent that would mask the result. Checking this through Robolectric's shadow of the application is the simplest signal. It needs the assertNull and shadowOf imports.